The introspection class for `Generation` contains casts that do nothing. Getter results that are already `String` get cast to `String` again, and an array element is cast just to check it for null. These casts add noise and can trigger redundant-cast warnings. The code should behave exactly as it does now, just without the casts.

In the dispatch branch that rebuilds a `Generation` for indexes 1, 3 and 5, the fallback arguments cast `generation.getStreamName()` and `generation.getStreamNamespace()` to `String`. Those getters probably already return `String`, since the constructor takes the result directly with no other conversion. So the cast changes nothing and I can drop it. The casts on `value` have to stay, because `value` is an `Object`. The `((Number) value).longValue()` conversion for index 5 also stays. In `instantiateInternal`, the Kotlin defaults-mask check casts `arguments[1]` to `String` before comparing it to null. A null check works the same on an `Object`, so I compare the array element directly.

Nothing else needs to change. The mask bit still becomes 2 when the namespace is null. An existing test, or a small new one, should pin this down: instantiating with a null namespace still picks up the default. A copy-with call at each index should still change only its own field and keep the other two from the bean.